Printing tasks in the task panel is unreliable. If the application is started from a folder whose path contains spaces or special characters, the LaTeX templates next to the jar are not found. Printing a single task with no task selected does not stop early, so the user can end up in the file dialog for nothing. If pdflatex reports an error, printing goes on anyway. On systems without desktop support, opening the PDF fails. Each of these cases should stop cleanly or give a clear message.

The task panel finds its templates (aufgabe.tex, aufgabenliste.tex) by taking the code source location and calling getPath() on it. That returns a URL-encoded path, so a space turns into %20, the File points at a folder that does not exist, and the template cannot be opened. I build the File from URI.create(location.toString()) instead. That decodes the path properly and also copes with Windows drive letters. The test helper that finds the jar folder needs the same fix, or the test and the real code will disagree.

For the single-task print, I check aufgaben.getActiveRow() < 0 at the top of the try. If no row is selected I show "Bitte erst eine Aufgabe auswählen." and return. This happens before the template is read and before any file chooser opens. When a pdflatex output line starts with "!", the code destroys the process and shows the error. It then breaks out of the read loop and carries on with waitFor and opening the PDF, so I change that break to a return in both print methods. The PanBriefe and PanDruckRechnung panels have the same pattern and get the same treatment. On the non-Windows branch, I call Desktop.getDesktop().open only if Desktop.isDesktopSupported() and OPEN is supported. Otherwise nothing happens, which is better than an exception.

The test clicks the "Aufgabe drucken" toolbar button with no row selected. Headless, the message dialog throws a HeadlessException. The stack trace of that exception must not contain JFileChooser, which proves the selection check runs before the file dialog.